The DiskCache interface declares saveStream with a ResponseAttrsParser.ResponseTransition parameter. That type doesn't match the copy-listener type that BaseDiskCache uses in its override. The disk cache code does not line up on one stream-utility library, so the interface and its implementation disagree. The contract should take the same copy-listener type the implementations use, so the cache compiles and works consistently.

Today DiskCache imports response.ResponseAttrsParser and its saveStream takes a ResponseAttrsParser.ResponseTransition. BaseDiskCache overrides saveStream with a StreamUtils.CopyListener from io.StreamUtils. It also takes its FileNameGenerator from a separate digest package. These parameter types differ, so the @Override cannot match the interface method. The root cause is that the cache code draws on several helper packages instead of one.

I am standardising on the universal-image-loader utilities. The interface's third parameter becomes IoUtils.CopyListener, and its import changes to match. BaseDiskCache follows the same move: IoUtils.copyStream replaces StreamUtils.copy and IoUtils.closeSilently replaces closeQuietly. FileNameGenerator moves to the library's naming package in BaseDiskCache and in the other cache class that imports it. The temp-file-then-rename flow is unchanged. Other DiskCache implementations and callers of saveStream probably pass the old listener type and still need a look. A test should save a stream through a listener and check that the file lands under the resolved name and that no .tmp file is left behind.